Several composable names in the UI code break Kotlin naming conventions. HomeScreen takes a parameter called onfloatingClick, with a lowercase f. Other names are vague or mistyped, such as MyComposableFunction, MyDialog, PlaceHolder and onDropDownCLick. They should be renamed to consistent camelCase names that say what they are for, so the code is easier to read and to call correctly.

In HomeScreen, the floating action button's callback parameter is called onfloatingClick, and it is passed straight to FloatingActionButton's onClick. Every other callback on the screen is camelCased, such as onViewClick and onTopBackClick, so this one stands out. I will rename it to onFloatingClick. Behaviour does not change: the lambda is still forwarded as is.

Callers pass this argument by name, so the rename breaks compilation at every call site. The navigation in BottomBar that routes to Screen.Create.route has to switch to the new name too. Any other callers still need a look. Because this is a pure rename, I am not adding a compatibility alias. The same cleanup covers related helpers in other files: MyComposableFunction becomes HomeWelcomeContent, MyDialog becomes ConfirmDialog, and DropDown's PlaceHolder and onDropDownCLick parameters become placeholder and onDropDownClick, along with their doc comments. There is no new behaviour to test. A successful build, and previews that still render, show that all references were updated.